The tracker's disk-backed event queue class no longer builds against the rest of the library. The logging class it imports and several methods it calls on the journal cache and its entry reader go by different names now. It also builds the cache through an awkward constructor call with placeholder arguments. The tracker module cannot compile, so no events get queued or sent. I want this class brought in line with the current logging and cache interfaces. Behaviour must stay exactly as it is: events are cached on disk first, read back oldest first, removed after delivery, kept after an abort, and trimmed.

Today DiskCache imports com.kakao.ad.log.Logger. EventSender, which changes alongside it, and ErrorReporter already use com.kakao.ad.log.AdLogger, so every error and warning path here points at a name the rest of the code no longer uses. The calls into DiskJournalCache and its EntryReader have the same problem. The class uses read(), abort(), trim(), write(time, data) and nextEntry(), but the names I need to target are getData(), close(), trimToSize(), putEntry(time, data) and openOldestEntry(). Until these agree, nothing in the tracker compiles.

The fix is a rename-for-rename mapping, and I want no logic change. The executor setup stays as it is: core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue, so tasks still run one at a time and in order. The readPending and trimPending compare-and-set guards also stay. ErrorReporter.getInstance().report(...) already matches the new ErrorReporter. The one mapping that needs care is abort(). It must release the reader without dropping the entry, because a failed send has to leave the event on disk for RetryScheduler. I still need to check that EntryReader.close() does exactly that and is not a disguised remove. getData() also has to return the same payload string that read() returned.

The constructor is the other point. The current call passes the path, two zeros, a mask of 6 and a null, and the comment says this means both size limits take their defaults. That relies on an unclear calling form and puts meaningless placeholders in the code. The plain one-argument constructor says the same thing directly. I prefer it to spelling out default limit values here, which would duplicate the cache's own defaults and drift from them. I still need to check that DiskJournalCache exposes that single-argument overload to Java, probably through overloads generated from its default parameters. The cache directory stays filesDir plus "/kakaoad_cache".

Other callers need matching changes. EventSender should construct DiskCache with positional arguments, because a Java constructor has no Kotlin named parameters. It should also call ErrorReporter.getInstance() instead of a property. Other files that still import com.kakao.ad.logging.AdLogger need the same package fix. I'll build the whole module to see whether any other Logger or old cache method names are left.

For tests, the shared helper reads kakaoad_cache/event_journal and treats ADDED lines not followed by REMOVED as queued. One test should check that tracking an event shows it queued. Another should check that a successful delivery makes it disappear through remove(). A failed delivery that aborts should leave the event queued and still readable oldest first on the next read. A trim test would be worth adding if the journal's size limits can be reached cheaply, to confirm trimToSize() runs without raising errors through ErrorReporter.